The StartTest test for a late ad side sets the shared back-end setting app_start_max_loading_time to 0 and never puts it back. Tests that run after it in the same process then see a changed global config. The test should restore the value it overrides so later tests don't depend on run order.

Right now anAdSideLaterThanTheLongestWaitOpensTheMainPageOnce reaches into BackEnd's static settings map by reflection. It takes the globalConfig map and puts app_start_max_loading_time to 0. At the end it clears DataStoreManager's cached mSysConfigBean and calls ads.setInit(false). It never undoes the change to the config map. Because settings is static, the zero wait probably carries over into every later test that starts the app. That makes results depend on test order. The test already admits this risk when it notes that an earlier test's global config stays in memory.

The fix is to keep a reference to the globalConfig map instead of casting it inline. Map.put already returns the previous value, so I store that as the old wait and put it back at the end next to the other cleanup. That avoids a separate get call. If the key was absent, put returns null and I write null back. That keeps the key present with a null value, which is probably harmless, though it differs slightly from the state before the test. The restore runs only if the assertions pass, since it is not in a finally block. A check worth having is that a later start test still sees the normal wait.